In MChain, `setCurrent` and the abstract `onCurrentChanged` take a parameter named `chainLength`, and the Javadoc says the same. The value is really the position of the new current item in the URI list, not the length of the chain. The name misleads anyone reading or overriding these methods. It suggests a size is passed where an index is expected, which invites off-by-one mistakes and confusion in subclasses such as UriListMChain and the empty implementation. I want the parameter name and its documentation to say what the value is, with no change in behaviour.

Right now `setCurrent(int chainLength)` does several things with the argument. It uses it to pick `getUriList().get(chainLength)` and compares that entry with the PlayQ's last-played URI or with `getLastPlayedUri()`. In the other branch it compares it with `mCurrent`. It then assigns it to `mCurrent` and passes it to `onCurrentChanged`. Every one of these treats the value as a list position. The Chinese Javadoc already calls it the current index value ("目前索引值"), so the only thing that is wrong is the identifier name, which reads like a size.

I'll rename the parameter to `index` in `setCurrent`, in the abstract `onCurrentChanged` declaration, and in their `@param` tags. Renaming only the base class would leave the overrides inconsistent. So I'm also updating the empty `onCurrentChanged` in the stub subclass near the bottom of this file and the override in UriListMChain. Java doesn't need override parameter names to match, but keeping them the same keeps the contract readable. Other MChain subclasses probably override `onCurrentChanged` too, and they still need a look so they can get the same rename. I'm not renaming `mCurrent` or changing any signatures, because the types and the callers stay exactly as they are.

There is no change in behaviour, including at the edges. The empty-list early return, the PlayQ-null handling, the `stateChanged` logic, and the order of assigning `mCurrent` before `resetPausedPosition` and `store` all stay untouched. The index is not bounds-checked beyond the empty-list case, both before and after this change. Fixing that is separate work. A test only has to confirm that the existing behaviour still holds. In the branch that compares against `mCurrent`, calling `setCurrent` with the same index does not reset the paused position or store. In that branch, calling it with a different index does both. `onCurrentChanged` receives the value that was passed in either way.